The unit picker dialog on the unit settings screen has no working "set" button. The user picks a unit in the number picker, taps set, and the choice never reaches the setting row's selection handler. When the user taps set, the picked index should go to that row's UnitSelectionHandler. If the picked label is the one the row already shows, nothing should happen, so that confirming the unchanged value does not re-apply the setting. Without this, users cannot change units on that screen, and the riding-log cut behaviour of the same click listener must not change.

Today this click listener serves only the riding-log cut screen. Its constructor takes a generic j, a Context, a tripId, a FragmentActivity and a kind. onClick always casts j to LogCutState, turns the two time labels into cut times and posts them. Kind 5 and kind 8 only decide which StateCallback path the result takes. Nothing here can serve the unit settings dialog, which needs a NumberPicker, the row's TextView and a UnitSelectionHandler.

Writing a separate listener class would work. But this class is already a kind-switched dispatcher, so I'll add kind 0 to it. A second constructor will take the UnitSettingFragment, the NumberPicker, the TextView and the handler. It stores the handler in j, sets kind to 0 and nulls the cut-related fields. The existing constructor sets the three new fields to null so every final field is assigned. At the top of onClick, kind 0 is handled first and returns early, so the LogCutState cast never runs for it. The cut paths keep the same code as before.

For kind 0 I read picker.getValue() and compare the field's current text with picker.getDisplayedValues()[value]. Only on a mismatch do I call the handler's onClick with the index. One edge case: if the picker has no displayed values set, getDisplayedValues returns null, and indexing it would throw. That probably never happens, since the fragment should always set labels, but I should check where the dialog is built. I also assume the picker's minValue is 0, so that the value is a valid index into the labels; that needs checking in the same place. The fragment reference is stored even though onClick does not use it yet. The dialog-building code in UnitSettingFragment still needs a look to make sure it passes these arguments and dismisses the dialog.

A test should pin down four things. Picking a different label calls the handler with that exact index. Picking the label already shown does not call it. A kind-0 click never touches the LogCutState path. Kinds 5 and 8 still post cuts as before.